Several Koin modules, this order notifications one included, build their MVI stores through a static defaults helper with hand-filled mask and null arguments and a false flag. Stores should be created directly through the injected store factory, with the flag set to true.

Today the order notifications store is built with StoreFactory.defaults.create(storeFactory, simpleName, false, defaultState, viewModel, supplier, reducer, 2, null). The trailing 2 and null are a bitmask and placeholder that make the helper fill in a default for the one parameter left unset. The other modules do the same thing through differently named helpers: DefaultImpls, Defaults, b.a, StoreFactoryDefaults. This is fragile and hard to read. I want to call storeFactory.create directly and let the language default cover that last parameter.

I also flip the second argument from false to true. That is probably the store's auto-init flag, but I should confirm what it controls before relying on it. I need to import com.arkivanov.mvikotlin.core.store.StoreFactory here. The view model bootstrap argument, the lazy getOrdersMviStore supplier and the reducer keep their order. Every sibling module needs the same edit. A test should check that the resolved store is created under simpleName, starts from defaultState, and behaves correctly with the flag set to true.